When the app is in the background or the screen is locked, incoming chat notifications show no message text. With the message-detail setting on (the default), users should see the message summary. With it off, they should see the generic description instead. Today both cases are blank.

In the background or locked-screen branch, the handler builds a PlaybackQueue.Request with an empty string where the notification text belongs. When "setting_msg_detail" is false, it calls buildNotificationText with the sender name and content type, but it throws the result away. So neither setting value puts any text into the notification. The fix is to keep a local text value, start it from summary, and overwrite it with buildNotificationText's result only when detail display is turned off. That value then goes into the Request instead of "".

I'd rather keep the existing conditional and capture its return value than restructure the branch, because the setting check already matches the intent. One thing to check is whether summary can be null here. If it can, a default should probably be chosen before it goes to the Request. A test should cover both setting values with the app in the background. It should confirm the Request carries summary when the setting is true (or missing) and the built generic text when it is false.